In the method of BoldSubscriptionView that builds the recurring-checkout request, the form body is assembled in a local variable named `str2`. That name says nothing about what the string holds, so anyone reading or changing how the subscription fields are encoded has to trace the whole block to learn that it is the POST body later stored under "post_data". I want the variable to have a name that says what it is, so the method reads clearly. The request sent to the checkout must stay exactly as it is today: same fields, same order, same values.

Right now the method creates a url for the recurring_product checkout and puts it in `checkoutData`. Then it builds a form-encoded string one piece at a time in `str2`. The string starts with product, variant and quantity fields. Next comes `frequency_num`, which holds `frequencyNum` when `fixedInterval` is true and `totalRecurrences` otherwise. Prepaid fields are added when `prepaidSelected` is true, and the gift flag only inside that branch, when the box is ticked. Then come frequency type id and text, then `total_recurrences`, which is left empty when the value equals "ongoing" ignoring case. Last are the csrf token, the group id and `buildCustomerQuery()`. The finished string goes in under "post_data". The only problem is the name. `str2` hides that this is the request body, and it hints at a `str1` that does not exist.

I am naming it `postData` so it matches the "post_data" key it is stored under. That makes the link between the local and the map entry plain. I thought about going further: using a StringBuilder, or pulling the parameters into a map and joining them. Either would change how the string is built, and could change field order or encoding if done carelessly. Right now I only want readability, so I am keeping the same series of concatenations and the same ternary, and changing nothing but the identifier.

Because this is a pure rename inside one method, the edge cases are the ones already there, and they must come through unchanged. The prepaid/gift nesting stays. The "ongoing" check stays. The fixed-interval choice for `frequency_num` stays, including its use of `totalRecurrences` when there is no fixed interval. The catch block that prints the stack trace stays as it is. I need to make sure every assignment and every read of `str2` in this block is renamed, including the final `put`, so none is left behind and no second variable is introduced. The comments already describe behaviour rather than the variable, so they don't need edits. Nothing outside this method refers to the local, so no other code has to change.

A test of this method should fix the exact "post_data" string for a few subscription setups. One with a fixed interval, one without. One prepaid with the gift box ticked and one without. One with "ongoing" recurrences and one with a number. Each test should check that the field order and values match what the method produces today. That shows the rename changed nothing in the request.